The `readBack` helper in `StopSnapshotMapperTest` blocks on `Tasks.await` to write a stop document and read it back. I want it to stop depending on the Play Services `Tasks` utility and read the stored snapshot directly, so the mapper tests stay simple and keep working against the in-memory Firestore store.

Right now `readBack` builds the document reference under `users/u1/routes/<routeId>/stops/<stopId>`. It calls `Tasks.await(document.set(data))` and then hands `Tasks.await(document.get())` to `mapper.fromSnapshot`. The only reason `Tasks` is imported is these two waits. The store these tests use completes its tasks immediately, so I can fire `document.set(data)` and take `document.get().result` directly. That lets me drop the `com.google.android.gms.tasks.Tasks` import entirely.

The edge case is a store that does not finish its tasks right away. In that case `result` could fail or be missing, so I'll leave a short comment stating that assumption. I'm not adding my own polling or wait wrapper, because that would just rebuild `Tasks.await`. The existing tests stay as they are: each still stores a map and checks the `Stop` the mapper returns. If they pass unchanged, that confirms the write is visible to the immediate read.